The parser casts layout lookups to LayoutDescription even though the layout map already yields that type. The casts are redundant, add noise and draw compiler or IDE warnings. The wanted outcome is the same behavior without the needless casts, matching cleanup elsewhere.

In two places in AVEGuiParser, when _currentLayout is still null, the code enumerates the keys of _aveDocument.getLayoutDesc(), takes the first one if there is any, and casts the looked-up value to LayoutDescription. If that lookup yields null, it falls back to createDefaultLayout().getLayoutDescription(). The cast only compiles away cleanly if getLayoutDesc() is a generically typed map whose values are LayoutDescription. I probably need to confirm that its declared return type carries that value type, since dropping the cast would fail to compile against a raw Hashtable. The same kind of cleanup is happening in Page, where a String cast on a typed Enumeration<String> goes away.

I am leaving the raw Enumeration declaration for enumLayout alone. get() accepts Object, so an untyped key still works, and the change stays narrow. The fallback logic stays the same, including the empty-map case and the null-value case. No new test is strictly needed. Existing parsing tests should still show that the first layout is picked when one exists and that the default layout is used otherwise.